On the post notice screen, loading more history pages repeats or skips items because the paging cursor is taken from the wrong end of each page. Separately, the header's right margin is set from its padding, so the header sits wrongly on the right edge. Both need fixing.

The paging handler stores lastHisId from data.first().id once a page is known to be non-empty. A pagination cursor has to point at the last item already received so that the next request continues after it. Taking the first item's id makes the next request start inside the page we already have, which gives duplicates or gaps. I'll switch it to data.last().id. The existing guard stays: it runs only for a non-empty list, and after the replace-or-append branch, which still needs the old value. An empty or null page keeps the previous cursor. A test should feed two consecutive pages and check that the second request uses the last id of the first page.

In the header setup, the margins are rebuilt with the status bar height added to the top margin. The left, top and bottom values come from the MarginLayoutParams margins, but the right value comes from commonHeader.paddingRight. That mixes padding into a margin. I'll read rightMargin instead, falling back to 0 the same way the other sides do.